The screen fragments do not agree on where their analytics event type, base fragment and observer helpers come from. The timetable screen, like others, reaches for imports that do not line up with the rest of the app, and each screen builds its own kind of event payload. Every screen should use the one shared analytics event type and base fragment so the module builds and screen-view events look the same everywhere. The timetable view event should still carry its race id.

Right now the timetable fragment imports something named m0_2 from androidx.fragment.app. The name is unclear, and it probably does not resolve to a real class there. It also pulls observeData from app.extensions and BaseFragment from app.base. On view creation it tracks "timetable_view" with an AnalyticsEvent.TimetableEvent(raceId) payload. The other screens are each inconsistent in their own way: TimelineEvent, Value, AnalyticsParams, EventData.Metric, EventType.ScreenView, and bare analytics or base packages.

I am moving every screen onto app.analytics.AnalyticsEvent and ui.binding.BaseFragment. I could rename every call site, but aliasing imports is smaller: AnalyticsEvent as m0_2, and observe as observeData. That keeps call sites and bodies unchanged. For payloads, anything tied to a race uses AnalyticsEvent.Race(raceId), and everything else uses General(). So the timetable screen keeps its race id, while the timeline and shortcut screens switch to General.

The remaining screens need the same treatment. A test should pin down that "timetable_view" is still tracked once per onViewCreated and still carries the navArgs raceId. I also still need to check that app.extensions.observe matches what observeData callers expect.